The date helper class in the ads package has opaque single-letter names (ab_2 with f, g, h, i, j, k, l), so call sites like the collection save in AddCollectionViewModel hide what a date key means. The class and its methods should read clearly wherever they are used, and behaviour must not change.

When AddCollectionViewModel saves a collection, it sets dateLong from ab_2.k(year, month). That method only forwards to i, which calls l with day 1, so the stored value is midnight on the first of the month. Nothing at the call site says so, and the same letters appear in the date-set handler, the cash calculator repository and the date range dialog binding. I am renaming the class to DayMillis and giving its methods names that match their doc comments: today, format, monthEnd, monthStart, now, monthKey and dayKey. The bodies stay exactly as they are.

I am keeping monthKey separate from monthStart even though it just delegates. The doc comment treats it as the month key of a range start or an entry, and callers already depend on that meaning. Every import and call site has to move to the new names. The comments that mention ab_2 need updating too, such as the one about negative months going to it unchanged. The remaining files still need a search for leftover uses. A test should pin the existing values: monthKey(y, m) equals dayKey(y, m, 1), and out-of-range months like -1 roll into the previous year.